The test driver's tap helpers call performClick on whatever view they find, even a disabled one. So a test can "tap" a greyed-out Publish button and never notice. Taps should act as a real finger would, so tests can check that disabled buttons really block the action.

In AppDriver, tap by id, the nth-shown tap and tapText all end in view.performClick(). performClick fires the listener even when the view is disabled. A real touch would be ignored, so a test can pass on a path a user could never reach. In LogCreateTest, right after the photo step, Publish (next_button) should be disabled until something is filled in, and nothing checks that today.

I'll send all three tap paths through one private click(view, name) helper. It throws IllegalStateException when the view is not enabled. A silent no-op would let the test's next waitFor fail far from the cause. Throwing also fits the driver's existing habit of throwing IllegalStateException for "nothing shown". The name passed in is the id, the id with "#nth", or the text, so the message says which view it was. The fallback path for an id that isn't found stays as it is. LogCreateTest then asserts that tapping next_button throws while the form is empty. Existing tests that tap disabled views will probably now fail, so they still need a look.